When the test harness answers a runtime permission request with allow or deny, the next permission request from the app gets refused at once. The geo flow needs a first denial and then an allowed second request to work the way it does on a real phone.

Right now the Device helper answers a pending permission request in three steps. It takes the last requested permissions from the shadow activity, fills the results with granted or denied, and calls onRequestPermissionsResult on the activity directly. The Android Activity sets mHasCurrentPermissionsRequest when requestPermissions is called. Normally the platform clears that flag when it delivers the result. Because we skip that path, the flag probably stays true, so a second requestPermissions is rejected straight away. The new geo test needs exactly that sequence: deny, then call geo.getPositionOneTime again, then allow.

I clear the field with ReflectionHelpers before calling the callback. That keeps the fix in one place and mirrors what Android does when it delivers a result. The other option is to route the answer through the activity's internal result dispatch, which has more moving parts. The test should check that a denial gives the page status 492 and that the allowed request that follows returns the simulated lat, lon and alt.